When a player refuses the location permission prompt, the app wipes all of its user data. That loses saved progress and settings just for declining a permission. A refusal should only be logged, and the player's data should stay intact.

Right now, AndroidLauncher's onRequestPermissionsResult treats any non-zero result for MY_PERMISSIONS_LOCATION as a denial. In that case it gets the ActivityManager from the application context and calls clearApplicationUserData inside a try block. That call erases all of the app's stored data, which is far out of proportion to a declined location prompt. I'll keep the "Permission Deney" log line and the surrounding try/catch, drop the ActivityManager lookup and the clear call, and update the comment to say the data stays. Once that's done, the ActivityManager and Context imports are no longer used, so I'll remove them.

The existing AndroidLauncherTest currently asserts that a -1 result clears user data, so it has to flip. I'll rename it to locationPermissionIsAskedForAndARefusalKeepsUserData and assert that isApplicationUserDataCleared stays false after both the grant (0) and the refusal (-1). The later grant-and-check part of the test doesn't need to change.